DynamicPreferenceInflater.addOrOverridePreferences reads the fragment and preference screen through opaque names: a parameter typed b_2, a field chain l0.g and a raw mContext field. It is unclear what these are, and the code breaks if those internals move. The method should work against the public AndroidX preference API, with its behaviour unchanged, so it is readable and maintainable.

Today addOrOverridePreferences takes a fragment typed as androidx.preference.b_2. It finds the screen by reaching into fragment.l0.g and gets the context from screen.mContext. That ties the method to field layout it doesn't own, and it hides what the argument really is. The argument is a PreferenceFragmentCompat. The screen it wants is what getPreferenceScreen() returns, and getContext() on the Preference gives the context. I'll change the parameter type, swap the two field reads for those accessors and fix the import. The null-fragment early return stays as it is, and getDynamicPrefsIntent(fragment.getClass()) is untouched.

Callers that pass the fragment probably need a look to confirm they now hand over a PreferenceFragmentCompat. The Hilt base fragments nearby are moving to the same public names, so this fits. One edge case: getPreferenceScreen() can return null before preferences are set. The old field read probably shared that behaviour, so I'm not adding a guard here. A test should pass a real PreferenceFragmentCompat with a screen set and check that the initial and result lists come out as before. It should also check that a null fragment leaves both lists untouched.